Our job tests poke widgets directly: they set text on an EditText by hand and call performClick on buttons, dialog rows and tabs. That does things no user can do. A disabled button still fires, a hidden row still answers, and typed text may skip what real input triggers. The empty-nickname test even presses save with an empty name and expects a "内容为空" toast, though the save button is meant to be off then. Tests should only do what a finger on the screen could do, so that a passing test means a user could really do it.

Right now ProfileJobTest casts the et_content view to an EditText and calls setText on it. The gallery button in the identity-verify dialog is clicked through ShadowDialog.getLatestDialog().findViewById(...).performClick(). The sibling tests do the same: VipJobTest clicks rl_offline, ll_pay and btn_munber_grade, PointsJobTest clicks the sign TextView, and Screens.fromMine clicks tab_mine. performClick fires the listener whatever state the view is in. The empty-name test reaches save through App.tap, not performClick, then waits 300 ms and reads "内容为空" from the toast.

The cause is that the tests hold a view reference and invoke it, instead of acting through a user-like path. The App helpers already take that path in part: App.tap(fragment, id) and App.tap(decorView, id) are used in the unchanged lines. I want every click to go through App.tap. For bare views like sign and tab_mine, that probably needs an overload that takes a View. For text entry I want a typing helper on App that takes the fragment, the id and the text. Then the dialog case becomes a tap on the dialog window's decor view, not a special route through ShadowDialog's findViewById. One route is easier to keep honest than scattered performClick calls. Those helpers still need a look, to check they refuse views that are disabled or not shown.

The empty-name case changes meaning. According to the new test comment, an empty name turns the save button off, so I type "" and assert with assertFalse that btn_save is not enabled. I no longer tap it and read a toast. The server check stays the same: the user's name must still be "Olga". The EditText import goes away, and assertFalse comes in.

Edge case: PointsJobTest's second tap on an already signed-in button must still send nothing. If the button is now disabled, the tap helper must fail quietly or report it, not throw. That needs checking. Tests should pin down the disabled save state and the unchanged stored name.